The favourites screen has no test coverage for two behaviours users depend on. The first is what a user with no liked products sees. The second is how adding to the cart from favourites builds cart lines.

A user with no favourites should get the empty-state view and an empty grid. From favourites, a quick add should do three things:

- keep one cart line per size-and-colour combination,
- charge the promotion price when a product has one,
- keep the header total and item count in step with the cart.

Pressing minus until a line reaches zero should remove only that line, leaving other colours of the same product in the cart. I want tests that pin all of this down so regressions show up.

Right now the favourites tests cover navigation: opening the side menu from Favoritos and checking that the chosen entry lands on screens such as Inicio. There is also a small `deseos(uid)` helper. It opens a URL stream on the store's `clientes/lista_deseos/<uid>/1/0` endpoint, reads the body, and counts the `data` array. Nothing checks the empty state, and nothing checks what the quick-add button on a favourite card does to the shared cart in `Singleton`.

I'll write one test that walks through both cases in order.

For the empty case, the test does the following:
- logs in through the store's `usuarios/login/...` route,
- takes the `uid` from `result_object`,
- stores it with `SharedPreferencesManager.setUidUsuario` on the Robolectric application,
- builds Favoritos directly with `Robolectric.buildActivity`.

Because loading is asynchronous, it waits with `esperar` until `fondoNoFav` is visible, then asserts that the adapter of `gridViewCustom` has zero items.

Then it likes products 8 and 9 through `clientes/likes_x_Producto/<id>/<uid>`, builds a fresh Favoritos, and waits for two grid children. Product 9 has no sizes and a 15% promotion on 63900. The first card's `button3` is expected to bring the total in `textView2` to "$54,315", which is 63900 less 15%. So the first card is probably product 9. Grid order is something I rely on here rather than control, so if it ever flips, this is where the test will break.

Product 8 has a size and two colours, so its quick add opens the selection panel. I wait for `fondo_progress` to be gone and for both `listView3` (sizes) and `listView2` (colours) to have children. I pick the size, then wait again on the colours, since they may reload after a size is chosen. Next I pick colour 0 and press `button13` once, then pick colour 1 and press it twice.

The cart should then hold three lines. The second line has colour "7" with quantity 1, and the third has colour "1" with quantity 2. The total should be "$234,015", which is 54,315 plus three at 59,900, and `cantidad` should read "4". Pressing `button14` twice should drop the colour-1 line entirely and leave the colour-7 line alone, bringing the total to "$114,215" and the count to "2". Asserting on `id_color` and `cantidad` of specific indices pins down that lines are keyed by colour and that minus acts only on the selected one.

The inline stream reading in `deseos` is now needed in three places: login, likes, and the wish list. I'll pull it into one private reader that takes a path under the API base and returns the UTF-8 body, and make `deseos` a one-liner on top of it. That is better than copying the try-with-resources block, and it keeps the base URL in one place. The test also needs imports for `CarritoVO`, `Singleton`, `Robolectric` and `RuntimeEnvironment`.

Cart screen behaviour is handled by separate tests, so this test stays focused on what Favoritos itself does to the cart and its header. I still need to check that `TiendaTestBase` resets the `Singleton` cart and the stored uid between tests. The assertions on `carro.size()` assume the cart starts empty.